The shared dialog and error-handling library that the ePA module builds on has a new API, and the module no longer compiles against it. The dialog types now use different, uniform parameter names. The error handler contract now accepts optional positive and negative actions, where before both were required. Every place that builds dialogs or maps exceptions to dialogs needs to follow the new API. The error dialogs must look and behave exactly as before: the same titles, messages, buttons, cancel behaviour and exception-to-dialog mapping. This lets the module pick up the library update without any change users can see.

Right now `provideErrorDialog` takes `positiveAction` and `negativeAction` as non-null `() -> Unit` values. It logs an `EpaException` first. It then computes `dialogCancelable` once through the extension `positiveAction.dialogShouldBeCancelable(negativeAction)`. A long `when` maps each exception type to an `EgaDialog.Message` built with `positiveBtnAction`, `negativeBtnAction`, `negativeBtnTextRes`, `cancelable` and, in two branches, `messageString`. Anything unmatched returns null. The library's `ErrorHandler` interface now declares both actions as nullable function types, so this override no longer matches. The library's `EgaDialog.Message` also names its arguments `positiveAction`, `negativeAction`, `negativeButtonText`, `messageParameter` and `isCancelable`.

The signature change is forced: the override has to take `(() -> Unit)?` for both actions. Once the actions can be null, the extension call on `positiveAction` no longer fits well, because its receiver would be nullable. I'll call the cancelable check as a plain function that takes both optional actions as arguments, `dialogShouldBeCancelable(positiveAction, negativeAction)`. That keeps the two actions symmetric and makes the null handling explicit in one place.

Another option would be to replace a null action with a no-op lambda at the top and leave everything below untouched. I don't want that. A missing action and an action that does nothing are probably different to the helpers, for example in whether a negative button or its text appears. Collapsing them would quietly change dialog layout. So the nullability has to reach `getButtonAction` and `getNegativeButtonText`, and I still need to check that those helpers accept nullable receivers and keep their old result for a non-null action.

The rest is renaming arguments in every branch. `messageString` becomes `messageParameter` in the `TelematikErrorException` branch, which passes the computed `text`, and in the `InvalidSecurityTokenException` branch, which passes `throwable.text` into `epa_placeholder`. The order of the `when` stays as it is, because subtype-before-supertype ordering decides which dialog wins. The logging before the mapping and the `else -> null` fallback also stay unchanged.

The same library update reaches beyond this handler. `EpaDialogHelper` builds `DeleteDeviceDialog` and `CloseConfirmation` with the new names, such as `titleRes`, `titleParameter`, `message1Res`, `positiveButtonText` and `positiveActionColor`. `EpaPrepareLoginPresenter` and `AlviTokenResultActivity` build `Message` with `styleRes`, `positiveActionColor`, `positiveAction` and `isCancelable`. The `SharedErrorHandler.onError` argument `retry` becomes `positiveAction`. `setupLoginWaitingText` drops its context argument, `setupToolbar` takes `showHomeAsUp`, and `isPermissionFlow` becomes a function call. In the AlVi dialog, the former `onDismiss` handler now becomes `positiveAction` with `isCancelable = false`. That changes which callback the logic is wired to, so I'll check that it still fires on the only way out of the dialog. Other callers of the error handler that pass explicit lambdas should still compile, since a non-null lambda fits the nullable parameter, but they are worth a look.

Tests should fix the behaviour for all four combinations of present and absent actions. They should check that `isCancelable` matches the same rule across several branches, and that a null negative action yields no negative button text. They should check that `messageParameter` carries the throwable's text for `InvalidSecurityTokenException`, and that an exception outside the list still gives null. One check that a subtype listed earlier in the `when` still wins over its supertype would protect the ordering.